The DataCallback implementations behind the group gift selection screen use placeholder names that say nothing about their role. Examples are the constructor parameter imgroupgiftselectactivity, list parameters such as arraylist, locals such as vodlist and hashmap, and callback parameters s, i and obj. Reading the code means working out from context what each value holds. The names should describe their content, such as songs, a message and error code, or the callback payload. Behaviour must stay exactly the same, so this stays a pure readability cleanup.

VodListCallback holds a reference to ImGroupGiftSelectActivity. In onUpdate it casts the payload to an ArrayList of VodList and looks only at the first entry. When that entry's playerId is non-null and non-empty and its status equals "1", it sets the giftView target: player id, the group id as other id, nickname and head path. onSuccess forwards to onVodEmpty, which does nothing, and notifyError is empty. The logic is fine. The trouble is names like arraylist, vodlist, obj, s and i, which hide what flows through these methods.

I'll rename the constructor parameter to activity and assign it with this.activity, which keeps the field binding explicit. The list becomes songs and its first element song. The notifyError parameters become message and code, and the Object payloads become data. I'm not adding typed wrappers or restructuring the casts. That would widen the change past naming and could shift behaviour, for example if another caller passes a different payload type. Method names such as handleVodList and onVodEmpty stay, because other code may call them. The sibling callbacks (BalanceCallback, PropListCallback, GoodsListCallback, GiftMemberCallback) get the same treatment so the family reads consistently.

The only risk is an accidental semantic change. One case is the parameter shadowing the field: the constructor must write this.activity, not a bare activity. Another is mistyping a name inside the condition. The empty-list path, the status check and the order of the giftView setters must stay as they are. A test can feed onUpdate a one-element list with status "1" and a non-empty playerId, then check that giftView receives that id, nickname and head path. It should also check that an empty list, or a status other than "1", leaves the target untouched.